In DailyAdapter, onBindViewHolder's parameter is called t1_. Its comment says the list must hold at least a() entries, but a() does not name any real method. Readers cannot tell what either one means. The parameter should have a clear name, and the comment should point to the real methods so the binding contract reads correctly.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named t1_ and casts it to DailyViewHolder. It then reads days.get(i) and checks the result is not null. The comment above that read says days must already hold at least a() entries. Nothing in this adapter is called a(), so the comment points to nothing. I mean getItemCount(): RecyclerView binds only positions below the item count, so days has to be at least that long. I'll rename the parameter to viewHolder, say getItemCount() in the comment, and leave the cast and the lookup as they are.

Just fixing the comment would still leave t1_ as an unclear name. I'll do the same rename in DayLightAdapter, and fix the a()/f() mentions in the LocationListAdapter, LanguageAdapter and MainActivityCallback docs so they all use one naming. Nothing changes at runtime. A plain compile and the existing binding tests should be enough.